The comments in the play-track screen refer to player calls as i(), c(), n(), a(), b(), m(), p() and g(). Those names appear nowhere in the code beside them, which calls methods such as getNowPlayingSongInfo() and isSkipToNextEnabled() on StarrySky.with(). Anyone reading the screen has to guess which call each comment means. One comment also names a "trackSong" value for the banned check. The comments should name the calls the code actually makes. This matters because the comments explain edge-case rules, such as the skip limits and the progress maths, that readers rely on.

The activity's comments describe its playback rules well, but they name player calls by letters. In the playback-stage observer, a "SWITCH" comment says the name, duration and bar max come from i(). The "COMPLETION" comment says the animator keeps running when c() is true, yet the code beneath it checks isSkipToNextEnabled(). Other comments follow the same pattern: n() in the track-list fallback, a(songId) and b() around the play-by-id branch, m() for the activity list, and p() and g() in the play/pause, skip and progress-saving code. It is unclear what these letters are supposed to mean. A reader can only recover them by matching each comment to the call in the lines below it.

That matching is possible in nearly every case. Where the comment is about the now-playing song, the nearby code calls getNowPlayingSongInfo(). The fallback song id comes from getNowPlayingSongId(). The play-by-id branch tests isCurrMusicIsPlayingMusic(songId) and then calls playMusicById(songId). The activity list is loaded from getPlayList(). Every position check divides getNowPlayingPosition() by 1000. The skip-next and completion rules test isSkipToNextEnabled(). The one I cannot read straight off is g(). The pause branch seeks to 0 near the end and otherwise resumes, and the resume call is probably restoreMusic(). I will confirm that in the else branch before writing it down. The share comment also names "trackSong" as the value used by the banned check above it. I need to look at that check, but the variable there is probably called track.

I am changing comments only, and no statement in the file changes. I considered adding a short legend at the top that maps letters to methods. That would keep two names alive for each call and still make readers translate. Using the real method names means a reader can search for a comment's call and find it. The letters are not used anywhere in the code, so there is no reason to keep them.

Apart from the names, the comments must keep their existing wording and numbers. These include the "within 1 of the end" pause rule, the 16-second thresholds for both skip buttons with their 15-second seek, and the percentage example. That example gives 100 * 60000 / 1000 / 240 = 25 and notes that multiplying by 100 first keeps integer division from truncating to 0. The comment about the skip-next condition should also still match its code: the skip is refused only when isSkipToNextEnabled() is false and duration minus getNowPlayingPosition() / 1000 is under 16. Some of these comment lines will get longer, which is acceptable.

The same letters show up in other files. The popup that shows the current index refers to i() and m(). The album detail screen's scroll comment refers to n(). I will rename those in the same pass, using the same mapping, so that no comment in the project still uses the old letters. Afterwards I will search for the letters followed by parentheses inside comments to check that none are left.

No test can check comment text. What I need to confirm is that the build still compiles and the screen behaves exactly as before. A stronger check is to go through the edited comments one at a time and confirm that every method they name is the one called in the code directly below. That check catches a wrong pairing, such as attaching restoreMusic() to the wrong branch.